Opening the transfer tab on the charge screen can crash. This happens when the QR PromptPay page has not yet been created by the pager, because the tab-open handler pushes the saved-bill flag, print-button flag and total amount into a view that does not exist yet. Opening the tab should never crash. The QR page should still show the correct values whenever it is eventually built.

Right now the tab-open method calls setIsBillSaved, setIsHidePrintQROnBillButton and setTotalAmount on promptPayView without any check. promptPayView is probably a lateinit property. It is assigned only in the pager adapter's instantiateItem, when that page gets built. The comment in the tab-open method assumes the pager has already laid out both pages, with offscreenPageLimit 2 keeping them alive. That assumption fails if the tab opens before the pager's first layout. In that case, reading the uninitialized property throws.

I'll guard the three calls with this::promptPayView.isInitialized, so an early call does nothing. That alone would lose the values, so instantiateItem also applies isBillSaved, hidePrintButton and totalAmount right after it creates the view, before adding it to the container. Whichever happens first, the view ends up with the latest values. A simple null check can't replace the isInitialized check while the property stays non-nullable lateinit. A test should cover two cases. First, opening the tab before the pager builds its pages doesn't throw. Second, the values set at that point still show up on the QR view once it is instantiated.